The generated getter and setter bodies in ThresholdConfiguredDocumentImpl and the sibling document classes each declare a local `Object target = null` that is never used. It adds noise, triggers unused-variable warnings and clutters reviews. The accessors should be tidied so no dead local remains, with behaviour left exactly as it is.

In getThresholdConfigured and setThresholdConfigured, `target` is assigned null inside the `synchronized (monitor())` block, after `check_orphaned()`. It is never read or written again. All the real work goes through `target_simple`, which comes from `find_element_user(THRESHOLDCONFIGURED_QNAME, 0)`. The same dead local appears in the Tier, Text, TextValue, ThresholdExceeded, ThirdKeycode*, TheatricalReleaseYear and TimeBetweenOrderAndInstall impls, so I'll remove it in each of them in one pass and keep them consistent.

I'm deleting the declaration rather than renaming `target_simple` to `target`. Renaming would touch every later line and the existing comments for no gain. Nothing else changes: the lock scope, the orphan check, the null-return path in the getter and the find-then-add behaviour in the setter all stay the same. Other methods in these classes, such as the xget variants, may declare `target` too and still need a look. Existing accessor tests should pass unchanged, with a get on an absent element returning null and repeated sets leaving a single element.